MainRouter drives the main screen's navigation, but it reaches the activity's fragment manager through one-letter calls such as O(), b(), f(), o(), i(), g(), d() and j(), plus A2 on a fragment. These names are unclear and do not match the fragment API that MainActivity, an AppCompatActivity, exposes. Nobody can tell what the router does, and it cannot be built or run against the real activity, including the Robolectric app tests. The router should use the ordinary fragment-manager calls, with its navigation behaviour unchanged.

Today every navigation path in MainRouter goes through activity.O() and chains short calls on it. Reading them by position, I take them to mean the following. attach and detach pass backStackListener to a() and j(). showDefaultFragment checks whether g() returns null or an empty list, and if so runs b().b(1, new HomeFragment()).i(). currentFragment returns d(1). The other screens (server list, store, and the generic showFragment) all follow one pattern: start a transaction, set four animators with o(...), put a back-stack entry named after the fragment class with f(...), place the fragment in container 1, and finish with i(). showWebFragment hands its bundle to the fragment through A2.

The cause is simply that these names are unclear and are not what AppCompatActivity and FragmentManager offer. The new MainActivity is a plain AppCompatActivity. It calls router.attach(this) and router.showDefaultFragment() in onCreate, so the router has to speak getSupportFragmentManager(), beginTransaction(), setCustomAnimations, addToBackStack, add, commit, getFragments, findFragmentById, addOnBackStackChangedListener, removeOnBackStackChangedListener and setArguments. ActivityNavigator, which AuthActivity uses, needs the same translation for its authorization and restore screens. That file uses the same b()/f()/b(1, …)/i() chain, and I want both files to read the same way.

I map each call one for one and do not redesign anything. The two-argument b(1, fragment) inside a transaction becomes add, not replace, because the existing calls name no removal. The animator arguments keep their order and their zeros: new_screen_in with 0 for the server list and the store, and the fragment_swap_in/out pair for showFragment, as the comments say. The back-stack names stay the class names. For the final call I use commit rather than commitNow, because the old chain ends in a single call with nothing that marks it as synchronous, and commit also allows addToBackStack.

On edge cases, the null-or-empty guard in showDefaultFragment stays, so after re-creation the fragments that were restored are kept and Home is not added again. currentFragment still does not check activity, and its comment says attach must come first. detach still removes the listener before it clears activity and backStackListener. Because commit is asynchronous, findFragmentById(1) only sees the new fragment once the main looper has run. This matters for anything that reads the current fragment right after a navigation call, and tests need to account for it.

A test built on the Robolectric AppDriver should pin down several things. Launching MainActivity and settling the looper leaves a HomeFragment in container 1. Calling the server-list, store or settings navigation adds one back-stack entry named after that fragment's class and makes it the current fragment. Going back pops it and fires the back-stack listener. showWebFragment passes its bundle through as the StoreFragment's arguments. After detach, later back-stack changes no longer reach the router. On the auth side, AuthActivity's container should show the authorization fragment, and showRestoreFragment should push a RestoreFragment entry.